The comic reader screen uses misleading field names. `comicid` actually holds a chapter id, read from the "chapterid" intent extra. It is used both as the download directory name and as the argument to the page fetch. `flag` is really tracking whether the navigation bar is visible. Anyone reading or changing the reader has to work out what these mean. Please give them names that say what they hold. Behaviour must stay exactly the same, including offline page loading, the page fetch and tap-to-toggle navigation.

In ReadComicActivity, onCreate reads the "chapterid" extra into a field named `comicid`. That value is used twice. initView builds the local path from DownloadManager's dir plus that id. fetchPage passes it to apiClient.fetchPages along with the total_page string. So it is a chapter identifier, and calling it a comic id invites mixing it up with real comic ids elsewhere in the app. The boolean `flag` starts true. It is flipped in two places: the viewPager click handler only shows the navigation container when `flag` is false, and shownav toggles navigation_container between VISIBLE and GONE. It therefore means "navigation is currently shown".

I'll rename them to `chapterId` and `navigationShown`. This matches the wider clean-up of vague local names like `type`, `inten`, `tab` and `maxline` in other classes. I considered also renaming the "chapterid" extra key, but that string is probably written by whichever screen launches the reader. Changing it would need coordinated edits with no gain, so the key stays. I'm also not touching the condition logic or the initial value of true. The only goal is readability, and any behavioural tweak would muddy a pure rename.

Both fields are private, so every use is inside this class. The edits are the declarations, the assignment in onCreate, the path concatenation, the fetchPages call, the viewPager case and shownav. A compile is the main check that none were missed. A sensible test opens the reader with a "chapterid" extra and asserts that fetchPages receives that same id. It should also confirm the local download path is built from it. Finally, it should check that calling shownav twice hides and then re-shows the navigation container.